The profile photo upload can take a long time to answer, and users can leave the upload screen before the reply comes back. When the reply or error arrives after that, the screen tries to dismiss its progress dialog and show a toast with no context. This probably crashes the app or misbehaves. A late reply for a screen that is already gone should do nothing. The account jobs test should also cover this: upload a photo, leave the screen before the answer, and check that nothing breaks.

In UbahFotoProfil, the Volley success listener logs the response, dismisses progressDialog, reads "msg" from the JSON and goes on to show feedback. The error listener dismisses the dialog and shows a GAGAL toast using getContext(). Neither one checks whether the fragment is still attached. The upload may take up to 25 seconds, so a user who backs out in the meantime leaves behind a detached fragment whose listeners still fire. Once the fragment is detached, getContext() returns null, and the toast and any later navigation then work against nothing.

The smallest fix is to return early in both callbacks when getContext() is null. I check this before dismissing the dialog as well, because a dialog tied to a screen that has gone should not be touched. I could instead cancel the request in onDestroyView or onStop, but I would have to keep a handle to the request and tag the queue. Guarding at the callback also covers a reply that is already being delivered, so I prefer it. isAdded() would work too, but getContext() is the very value the later code depends on, so guarding on it states exactly what is needed.

For the test, AccountJobsTest already has one successful upload inline: it clicks button_pilih_foto, registers a 24x16 PNG under a content Uri and receives the ACTION_GET_CONTENT result. I need that sequence a second time, so I move it into a private static helper, pickPhoto. It throws IOException because ImageIO.write can throw, and that import has to be added. The existing flow then calls the helper and keeps behaving the same way.

The new scenario starts from the profile reached at the end of the current test. It taps text_view_ubah_foto, picks the photo, presses button_upload_foto, and then leaves through AppRun.leave with a 1500 wait. The test has to show that a reply arriving after the screen is gone causes no crash and no feedback. I still need to check that AppRun.leave waits long enough for the stubbed reply to arrive, or the test would pass without reaching the guarded path at all.